The player's accessibility overlay no longer builds against the current watch-availability and purchase-options model. It should compile again and keep its behaviour: states it has no action for do nothing, and content priced only by seasons still opens the seasons purchase options.

The overlay holder switches on `availabilityState` with `when` in two places. The negative action covers only `AdultCheckRequired`. The positive action covers `EulaAcceptanceRequired`, `UnpaidSubscription` and `WithPurchases.PurchaseRequired`. Both are statements over a sealed hierarchy that has more subclasses, and the compiler probably now rejects them as non-exhaustive. The comments already say that uncovered states get no label and a hidden button, so an explicit empty `else` matches that intent. I prefer it to listing every remaining subclass, which would have to be updated each time a state is added. The purchase routing also reads `bySeasonsMinPrice`, but the new purchase-options holder reads `options?.seasonsMinPrice`, so the overlay has to use that name.

The routing order stays the same: subscription price first, then purchase, then rent, then seasons, otherwise nothing. The existing `state?.options?` safe calls on the seasons branch are unclear next to the non-null accesses above them, and I leave them alone. A test should check two things. A state with only a seasons price calls `goToSeasonsPurchaseOptions`. Uncovered states trigger no navigation from either button.